Opening a second member's profile while an earlier one is still on the back stack makes the earlier profile act on the newer member. For example, its chat button opens a chat with the wrong person. Each profile screen should keep its own member, including after the system restores it.

Right now ProfileOthersViewFragment keeps the user in a static field, sharedUser, and newInstance assigns it there. Every instance therefore reads whatever user the most recent newInstance call passed. If I open profile A and then profile B, going back to A leaves its fragment pointing at B. A fragment recreated after process death gets whatever the static field happens to hold, possibly nothing. The fix is to make the field an instance field and carry the user in the fragment's arguments Bundle as a Parcelable. I then read it back in onCreate. The framework preserves arguments across recreation, which storing it in onSaveInstanceState would not cover for the first creation.

ProfileOthersQaFragment has the same static pattern and needs the identical treatment. getArguments() is non-null only when fragments go through newInstance, which I should probably confirm. A test should open two profiles in sequence, click the chat button on the first, and assert that the started chat's MessageItem carries the first member's id.